The back-navigation code in SideMenuClickHandler calls helpers with opaque names, ci.i_2.v and te.u_2.q0, to pop the last entry off the menu stack and read the new top. Nobody reading it can tell what those calls do. Back navigation should behave exactly as it does now, but the code should say plainly what it does.

When type is neither 0 nor 1, the handler steps back through the sub-menu stack. It checks that list is non-empty and throws NoSuchElementException("List is empty.") if not. It then calls list.remove with the result of ci.i_2.v(list), which by context returns the last index. In the branch that needs at least two entries, it reads the new top with te.u_2.q0(list), probably "last element". The names are unclear, but the comment about one entry remaining after the removal shows the intent: pop the top, then read what is left on top.

I'll replace these with the Kotlin standard library calls CollectionsKt.getLastIndex and CollectionsKt.last, which match that meaning and are readable from Java. getLastIndex returns an int, so list.remove still resolves to the remove-by-index overload and not remove(Object). That is the one pitfall to keep in mind. The existing empty checks stay in place. I still need to confirm that the helper classes aren't used elsewhere before dropping them. A test should pin down that back navigation on a stack of 3 leaves 2, shows the new top's title (an empty string when that title is null), and that an empty stack still throws NoSuchElementException.